DialogLikeIos, the iOS-style prompt shown when a file has not been downloaded, is hard to read because of two vague local names. The dialog field is called `dlg`, and the two choice strings ("このアプリでダウンロード" and "WEBサイトで再生") sit in a variable just called `array`. Rename them so the code says what they hold. This is part of a wider naming cleanup across the app. The dialog must behave exactly as it does now, and subclasses that use the protected dialog field must still find it.

The class builds a Dialog in its constructor. It requests FEATURE_NO_TITLE before setContentView, makes the window fullscreen with a transparent background, and turns off cancel-on-touch-outside. It then fills the title with the file name followed by a "not downloaded" message, and binds a two-item string list to the ListView `sns_list`. Clicking any item only dismisses the dialog, and `show()` shows it. All of that is fine. The problem is only naming. `dlg` is an abbreviation, and `array` names the container type, not the contents. I want `dialog` for the field and `choices` for the list items, which matches the explicit names being chosen elsewhere in this pass, such as `notificationManager` and `httpDateFormat`.

This is a pure rename, so I won't touch the order of calls. The comment about requestFeature having to run before setContentView stays true only if that order holds. I'll also leave the unused `PreferenceManager.getDefaultSharedPreferences(context)` call, the `TAG` field and the raw `ArrayAdapter` type alone. Changing any of those would mix behavioural or typing changes into a rename.

The field is `protected`, so renaming it from `dlg` to `dialog` is a source-level break for any subclass or same-package code that reads `dlg`. I need to search the project for references to `dlg` on DialogLikeIos or its subclasses and update them together. Otherwise the build fails. The name `dialog` could also shadow a local or field of the same name in a subclass. That probably isn't an issue, but it's worth a check while updating references. The anonymous `OnItemClickListener` refers to the field through the outer instance, so it picks up the new name without any capture concerns.

A build is the main check. A quick behavioural test should pin down what doesn't change. After construction the dialog has no title bar. Its title text view contains the file name, a newline and the message. The list shows exactly the two choices in order. Tapping either item dismisses the dialog, and touching outside does not.